When the Hive table fetch has to list databases first, the statement and result set from that first query are replaced by the SHOW TABLES query without ever being closed, and only the second pair is released. That leaks JDBC resources on every table fetch. Both queries' resources should be released.

Inside one branch, the executor runs a first query on `statement`/`resultSet` and loops over it, breaking once it finds the database to use. Then it reassigns both variables to "SHOW TABLES FROM " + databaseName. The existing comment already admits the problem: the release step only closes the later pair, so the first statement and cursor stay open. On a Hive connection that is reused or pooled, these open handles probably pile up.

I will close the first pair with `DBUtils.close` at the end of that branch, right after the loop, before the variables are reassigned. Keeping the close inside the branch means it only runs when the first query actually ran, and the existing cleanup still covers the second pair. The HuaWei Hive executor has the same overwrite pattern and gets the same close. A test should mock the connection and check that the first statement and result set are closed before the second prepareStatement call, including when the loop exits early through the break.